The armor material setup in ItemCekinarmor is hard to read. The sound argument is written with a fully qualified SoundEvent name and a redundant cast, and it is spread over several lines. The same clutter is being removed across the mod's items and entities, and this file should match. Readability should improve with no change in behaviour.

Right now the ArmorMaterial "CEKINARMOR" is built with EnumHelper.addArmorMaterial. Its sound argument comes from net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.anvil.place")), and that result is cast to net.minecraft.util.SoundEvent using the fully qualified name. The registry lookup probably already returns a SoundEvent, so the cast does nothing. The other files drop the same cast as well, which backs this up. I'm importing SoundEvent and writing the argument as a plain lookup, so the call fits on one line together with the 4f toughness.

I'm not touching the other arguments: the name, the texture prefix "ekinbod:iron_", durability 45, the {2, 2, 20, 4} defence array, enchantability 15 and toughness 4. The item registrations stay the same as well. There is one thing to watch: if field_187505_a were a raw or wildcard-typed registry, removing the cast would stop it compiling. So I need to check that it builds. There is no behaviour to test beyond the build, apart from a quick in-game check that the equip sound is still the anvil place sound.